The WebVTT merging edge-case test checks more than merging. It also requires that a cue with an unparsable start time is skipped, that an exact number of event times results, and that the merged positioned cue keeps its 50% position. It should cover only the merging behaviour.

Today webvttMergingEdgeCases adds a final cue whose start reads "bad" and ends at 00:11.000. It asserts getEventTimeCount() is 10 and that the first cue at 3 s has position 0.5. Those checks tie a merging test to how the parser treats malformed timestamps and to cue setting propagation. The other test files are being trimmed and regrouped in the same way. DownloadTest loses its upgrade and document steps, and two of the reply edge cases move into ReplyTest. So I am narrowing this test too.

I could keep the event-time count and recompute it for the shorter input. But that still pins an internal detail rather than the visible result, so I drop the bad cue and both assertions. What the test still has to pin down is this. At 3 s, the positioned cues P1 and P2 come before the plain cue A. At 1 s, the lone cue A is returned as the same object, so a single normal cue is not copied. At 5 s, B and C are joined into one cue "B\nC" after P1 and P2. Nothing is returned at 10 s.